The error dialog in FavoriteLogDetailInfoFragment clears fields under names (customTitle, customMessage, customDetail) that don't match the names the shared AlertDialogFragment uses elsewhere. It should null the same three optional pieces of the dialog that the other fragments clear, so the error dialogs are set up the same way everywhere.

Both error branches here build an AlertDialogFragment with onClickListener and make it non-cancelable. Then they set title and message, and in the second branch title is msgSpecific and message is msgCommon. Before that, they null customTitle, customMessage and customDetail. The other dialog call sites across the app are moving to one set of field names. Those sites null customView, entryLayoutId and entryClickListener, and some of them then set title, message and detail. The fields cleared here are probably not the ones that class actually exposes under those names, so this fragment falls out of line with the rest.

The least invasive fix is to null the same three fields every other caller clears, and leave title, message, setCancelable(false) and the listener untouched. I'll rename the assignments and not add a helper or change the constructor, to match the parallel call sites. I still need to check this file's import points at the same AlertDialogFragment the others now use. A test should show both branches open a non-cancelable dialog with the expected title and message, and with no custom view or entry list.